The invest-return overview has no test that covers the help icon on its time-weighted return (TWRR) card. The other cards on that screen, like the pure chart and its fund-type selector, are already tested. A regression here, such as the help icon opening nothing or the wrong dialog, would go unnoticed. I want a Robolectric test that opens the overview, taps the TWRR card's info button, and checks that the MWRR/TWRR help description dialog appears.

The overview test class already has helpers, open() and card<T>(id), which start the invest-return overview and return a hosted card fragment by its container id. The existing tests use them to reach the pi and pure charts. The TWRR card sits in the R.id.investment_return_twrr container as InvestReturnTwrrFragment, and it exposes an info view on its binding. When tapped, it probably shows HelpDescriptionMwrrAndTwrrDialog, which is the same dialog the portfolio efficiency chart uses. That dialog lives under the portfolio overview package, so the test needs to import it from there.

I'll follow the existing style: get the card, call performClick on binding.info, then idle() so the main looper runs the pending fragment transaction. Without idling, the dialog wouldn't be attached yet, and the test would fail for the wrong reason. For the check, I look the dialog up in the card's childFragmentManager by the tag HelpDescriptionMwrrAndTwrrDialog::class.java.simpleName. I still need to confirm that the fragment really shows it with that tag and on its child manager, not the activity's. If it uses a different tag or manager, the lookup returns null, and the assertion fails even though the behaviour is correct.

The assertion uses an is-check wrapped in assertTrue, so I'll add that import next to assertEquals. This checks both that a fragment exists under the tag and that it is the correct dialog type. It doesn't check the dialog's text, because the goal is only to pin down which help dialog opens.